On port type 6 images, in both the green and the amber variants, the port number label is drawn with a padding prefix that isn't set for this port type. Single-digit and double-digit labels end up misaligned compared with the other port types. Labels should line up consistently: single-digit port numbers need a leading space, and two-digit numbers need none.

In PortImage, the portType == 6 branch draws each label by concatenating fill, then portNumber + 1, then "x", at x = 3. Unlike the branches that handle other port types, this one never assigns fill. Whatever fill holds from earlier code paths carries into the label. If that value is wrong for this port, the displayed number ends up off-centre. The bug shows up identically in both the green and the amber drawing sections.

My fix is to set fill at the top of both type-6 branches. It gets a space when portNumber < 9, which means the displayed number (portNumber + 1) is a single digit, and an empty string otherwise. The boundary sits at 9 because of the +1 offset: port index 8 shows "9" and gets padded, while index 9 shows "10" and does not. I'm setting it per branch rather than moving it out to a shared spot, so the existing per-type structure stays as it is. A test should check the rendered string for indices 8 and 9 in both colour variants, covering both the even and the odd image cases.